The file utilities in the crash-reporting module no longer build. Several helpers they call have been renamed or dropped in the shared libraries: the string-builder factory, the null-binder append helper, the JSON stream writers, the generic exception "handle" call, the logger's "reportError", and the crash entity and report accessors. Neighbouring classes have already moved to the current names. FileUtil should compile against the current helper, entity and report APIs and keep doing the same work as before: building crash messages, zipping directories, writing JSON and properties files, and loading and saving report records.

FileUtil does a lot of low-level work for the crash pipeline. It builds a message out of up to three lines plus an optional second section. It recursively adds files to a zip stream, with entry names built from a prefix. It writes JSON arrays, JSON objects and Properties to disk. It turns a crash file into a ReportInfo with a url, a JSON body and an encrypt flag, and it reads report records back from their JSON form. Every one of these paths goes through small helper classes: StringBuilderFactory.create, NullBinder.appendToString, JsonUtils.writeObject and writeArray, ExceptionUtils.handle, and Logger.reportError. It also uses CrashEntity.getJson and putNested, and ReportInfo.setBody.

Those names have moved. In the other classes I'm touching, the builder helper is now DataClassHelper, string appending goes through MessageBuilder, and errors go through Logger.getInstance().logError. CrashCacheManager already reads reports through getJson, which matches a setJson setter on ReportInfo. So the job here is mostly mechanical. StringBuilderFactory.create becomes DataClassHelper.builderOf. NullBinder.appendToString becomes MessageBuilder.appendText with the same argument shape. ExceptionUtils.handle becomes logError, reportError becomes logError, and getJson on the entity becomes toJson. putNested becomes putFilter, and setBody becomes setJson. I'll check that putFilter takes the same three key and value arguments and writes the same nesting as putNested did, because the crash writer's catch block relies on it to record the failure into the object it was trying to save.

The JSON writers are the one place where I'm not just renaming. Rather than look for a new streaming helper, I'll write array.toString() or object.toString() straight into the BufferedWriter. That removes a dependency. The cost is that the whole JSON text is built in memory before it is written, which could matter for a very large crash object. All three call sites already catch Throwable, so an OutOfMemoryError while building the string is swallowed like any other failure. In the crash-file writer it goes into the object through putFilter and is logged, and in every case the writer is still closed in the finally block. Since the output is whatever org.json's toString produces, the files should still parse with new JSONObject(text) on the read side. I'll confirm the old writer didn't add any framing or indentation that readers depend on.

Every entity.getJson() call, including the header lookup and the optLong read used to build a default Header, has to become toJson(). I'll also check that toJson returns the live backing object and not a copy. The code mutates the header returned from it, and if toJson returned a copy, those puts would silently stop sticking. That needs a look at CrashEntity before I trust it.

Beyond this file, anything else that calls the old helper names has to move at the same time. Judging by the related edits, AnrDetector, CrashCacheManager and LaunchCrashReporter are probably already on the new API. The old helper classes can go once nothing references them.

Tests should pin down several things. The three-line and second-section message assembly should produce the same text as before. A nested directory should zip with the same entry names, and an empty entryName should give an empty prefix. A JSON object and a JSON array written to a file should read back equal. A ReportInfo saved and reloaded should keep its url, JSON body, file path and encrypt flag. A header update on a loaded CrashEntity should actually persist into the JSON that gets written out.